The stash actions (save and apply) still sit on an older action base with their own hook names, unlike the other actions being moved to the shared base. Saving a stash should be enabled and run through the same hooks as every other action, so enablement and execution behave consistently.

Right now SaveStashAction extends WatchedAction. It overrides isApplicable(ObservableToggle), which casts its argument to OperationRequest and defers to the class's own isApplicable overload. It also overrides openFor(Object), which casts to OperationRequest and calls executeSaveStash. Casting an ObservableToggle to an OperationRequest is odd, and the hook names differ from the canRun/execute pair the other actions are adopting. ApplyStashAction has the same shape, so both need to move together.

I'll switch the superclass to RepositoryChecks. Probably it sits on the shared base where canRun and execute are the hooks. I'll override canRun(Object) rather than isApplicable, because the class already has an isApplicable(OperationRequest) that the enablement logic calls, and reusing that name for the hook would muddle the overloads. execute(Object) takes over from openFor. The OperationRequest casts remain, so any other context type still fails with ClassCastException. Whether RepositoryChecks accepts these Object signatures still needs a look. A test should check that enablement follows the request's applicability and that performing the action reaches executeSaveStash.